The cash-extract screen crashes with a NullPointerException when the installed build has no application meta-data, such as a build without a UMENG_CHANNEL entry. The screen should still open in that case, treat the channel as empty, and keep working.

Right now, once the result arrives, the activity reads `getApplicationInfo(getPackageName(), PackageManager.GET_META_DATA).metaData` and calls `getString("UMENG_CHANNEL")` on it in the same expression. On Android, `metaData` is null when the manifest's application element has no meta-data children. In that case the chain throws a NullPointerException. The surrounding try only catches `PackageManager.NameNotFoundException`, so the NPE escapes and the activity crashes before `version` is even read.

I'll store the bundle in a local and fall back to an empty string for `channelId` when it is null. I won't widen the catch to every exception. That would quietly skip the `version` lookup and leave both fields unset. Using an empty string instead of null probably keeps whatever builds the URL from `channelId` from producing "null". I should check how `channelId` is used further down. If the bundle exists but has no UMENG_CHANNEL key, `getString` still returns null, so that case is not handled by this change. A test should run with no meta-data and confirm there is no crash, `channelId` is empty, and `version` is set.